The D15 search test for the message tab reaches the feature in ways a user never would. One test opens search from the Message tab but only checks the "no result" text. The other seeds its chat message by calling ChatViewModel directly, then starts SearchActivity by intent. Neither shows that a message a user actually typed and sent in a chat can then be found through the magnifier on the Message tab. The goal is one user-level journey: send a message from the chat screen, open search from the Message tab, find the friend by id and the chat by that text, and see the empty-result message for text that matches nothing.

Today the search test class has two tests. theMessageTabsSearchOpensAndSaysWhenNothingMatches signs in, builds MainActivity, presses ll_message, then presses iv_search inside MessageFragment. It checks that SearchActivity starts and that "no such words" produces message_search_not_result. findsTheChatByMessageTextAndTheFriendById is the one that checks real matches, but it sets up state through the back door. It creates a ChatViewModel, calls attachInfo and sendText, and waits until the last stored message reaches SUCCESS. It then launches SearchActivity directly with an Intent. The entry point and the data source are each tested in only one test, never together.

The cause is that the test that checks matches was written at the view-model level. D15 is about the user's path. A bug in how the chat screen's input bar sends text, or in how the Message tab's magnifier opens search, would slip past the test that checks matches. I want a single journey that covers every step a user takes.

I'll merge the two tests into one: theMessageTabsSearchFindsTheChatByMessageTextAndTheFriendByIdAndSaysWhenNothingMatches. The friend setup now comes first. It follows in both directions through ContactViewModel, switches users with ChatUsers, and waits until the peer appears in getAllFriendsByLocal. Then, instead of ChatViewModel, I build a MessageActivity with an Intent carrying setExtraId(peer.id) and setExtraType(SingleChat). I type "meet at the lighthouse" into et_input and press iv_send.

The wait must be stricter than before. The last message in that conversation could be something other than mine, such as a system line the screen adds, so I require sendStatus == SUCCESS and also that "lighthouse" is in its content. I wrap the typing and sending in try/finally and call pause().stop().destroy() on the controller. That way the chat screen doesn't stay alive and interfere with the home screen if the wait times out. I could keep launching SearchActivity by intent and only change how the message is sent, but that would still leave the entry point tested only by the "nothing matches" case. The separate test would also repeat the sign-in and the home setup. Merging keeps a single setup and a single path.

After the chat is torn down, I use the same route the removed test used. I build MainActivity, press ll_message, settle, press iv_search on the MessageFragment, launch SignedIn.nextStarted() and assert it is a SearchActivity. I type the peer's id into the search bar and await the nickname on rv_search. Next I type "lighthouse" and await the full message text. Last I type "no such words" and wait for message_search_not_result. Doing the no-match step last also shows that the empty-result text appears once a query stops matching.

On the file itself: the ChatViewModel import goes, and imports for MessageActivity, setExtraId and setExtraType come in. The test needs EditText for et_input, so I should check that it is imported. The class doc now says the chat is found by "a message typed in the chat". Other suites, such as ChatViewModelTest and the moments and family tests, are moving to screen-driven flows in the same way. The same MessageActivity setup there should stay consistent with this test. What this test should pin down is that text sent through the chat screen is findable through the tab's own search entry, and that an unmatched query shows the empty-result string.